The user profile repository no longer builds against the rest of the app. The Rx Apollo helper has moved to a new package, and the user repository's stored-user lookup has changed. Screens also need some things the repository lacks. They need the emoji list typed as a non-null list. They need the stored profile as a Single that fails when nothing is stored. And they call the emoji update, the emoji list fetch and the profile load under fixed names: `updateVirtualCurrencyEmoji`, `fetchVirtualCurrencyEmojis` and `getUserProfile`. I want the repository to compile again and offer these entry points, with no change to how profiles are read or written.

Right now `dbUserProfile` asks `userRepository.dbUserOnce()` for the stored user. It then maps that user's id through `database.daoTwelve().listByKey`, and `firstOrEmptyMaybe` turns the result into a Maybe. Rx3Apollo is imported from `app.network`. The helper now lives in `app.network.apollo`, so that import has to follow it. The user lookup should go through `dbUserOnce2()` instead. That name is unclear to me, so I still need to check that it emits a `User` that `flatMapMaybe` can chain on.

`virtualCurrencyEmojis` claims to return a `Single<List<VirtualCurrencyEmoji>?>`. RxJava 3 does not allow a null emission: if the mapper returns null, the Single fails anyway. So the nullable type only misleads callers. I'll make the type non-null and assert the mapper's result with `!!`. Wrapping the list in an Optional would also work, but it would push unwrapping onto every caller for a case that is already an error. For the same reason, `firstOrEmptyMaybe` gets a `T : Any` bound, so the generic matches RxJava's non-null values.

The new entry points are thin aliases over what already exists. The emoji update delegates to `selectEmoji`, the list fetch to `virtualCurrencyEmojis`, and the profile load to `userProfile`. That way the logic lives in one place. For the stored profile as a Single, I'll convert `dbUserProfile()` with `toSingle()` rather than add a default value. With no stored profile, the Single fails instead of completing, and I'll note that in a comment so callers expect an error, not an empty result. Callers that want a network fallback should keep using the Maybe with `switchIfEmpty`.

Tests should check three things. First, `dbUserProfileOnce` errors on an empty table and emits the first row when rows exist. Second, the emoji Single errors when the mapper yields null and emits the list otherwise. Third, each alias returns the same result as the function it wraps. I also need to check the other callers of the old nullable emoji type and the old Rx3Apollo path, since they probably need the same adjustments.